The email dialogs used by the app lock flow have misspelled or awkwardly named methods: the security email dialog exposes `setmMode`, and the email-send progress dialog exposes `showStust`. These names are confusing to read and easy to mistype, and they leak a member-prefix convention into the public API. Callers should be able to set the dialog's mode and show the send status through clearly spelled method names, with no change in behavior.

In AppLockManager there are five call sites that depend on these names. When the stored lock email address is empty, the code creates a SecurityEmailDialog and calls setmMode with EmailDialogMode.COVER_VIEW. In the send-password result handler, it calls showStust on the EmailSendProgressDialog, passing STATE_SUCCESS when the result is SUCCCESS and STATE_FAIL for HANGON, UNCONNECTED and every other result. The "m" in setmMode probably comes from a setter generated off a field named mMode. "Stust" reads as a typo for "status". I'm renaming them to setMode and showStatus in the two dialog classes and updating every caller. I'm not adding deprecated aliases, because they would keep the bad names in circulation.

This is a pure rename. The branching on event.result, the state constants and the 3000 ms scheduled task stay as they are. I'm leaving the SUCCCESS enum spelling alone, because renaming it would spread into connection code outside this task. The compiler will flag any caller I miss, but I still need to search the project for other uses of setmMode and showStust, including any reflection or string-based lookups. There is nothing new to unit-test. It's enough that the project builds and that the success and failure states of the progress dialog still render as they did before.